The discover screen's view holders don't build consistently. This one still imports the old `model.DiscoverClickEvent` and `model.DiscoverItem.TopicItem`, and it uses the `activityOf` helper. Other parts of the feature now use the `app.discover.model` types and the shared `findActivity` lookup. It should compile against the current model and helpers, like its siblings.

TopicViewHolder binds a topic row. It observes toggle clicks and, on the main thread, re-enables the toggle unless the hosting activity is finishing. It gets that activity through `itemView.activityOf()!!`, imported from `common`. Its click event and item types come from the old `model` package, where the topic item lived under `DiscoverItem`. The rest of the feature has moved to `app.discover.model.ContentItem` and `app.discover.model.DiscoverClickEvent`. TopicGroupViewHolder now calls `itemView.findActivity()!!`. So this holder probably no longer lines up with what the adapter and presenter expect when they cast items to `ContentItem.TopicItem`.

I'll point the imports at `app.discover.model` and switch to `common.findActivity`. I'll keep the `!!` and the `isFinishing` guard so behaviour stays the same: the toggle stays disabled while the activity finishes. The event constructors used further down this file may also need renaming to the new `DiscoverClickEvent` subtypes, such as `ToggleTopic` and `OpenTopic`; that still needs a look. A test should check that the toggle is re-enabled after a click only when the activity isn't finishing.